Helpers such as filterDecimalInput, toast and dp2px sit inside an `Extension` holder object. Callers must qualify them (`Extension.filterDecimalInput(...)`) or import through the object. These helpers should be plain top-level calls in `com.dallavan.pool.base.extensions`, so call sites read naturally and follow ordinary Kotlin style.

Right now the add-pledge-assets screen imports `Extension` and calls `Extension.filterDecimalInput(it, 8)` when a row's amount changes. Other screens and dialogs do the same. Some files import members through the object, as in `Extension.filterDecimalInput` or `Extension.toast`. A view helper calls `Extension.dp2px(...)`. Since the helpers are being moved out of the object to top level in the package, every one of these references has to move with them. Keeping the object and adding top-level aliases would leave two ways to call the same helper, so I'm updating the callers instead.

In this file I only swap the import for `com.dallavan.pool.base.extensions.filterDecimalInput` and drop the qualifier. The arguments stay the same, including the precision 8. `dp2px` probably becomes a receiver extension, given the `(heightDp * scaleRatio).dp2px()` form. Any remaining `Extension.` reference elsewhere still needs a search. A compile of all modules is the real check. Unit tests on `filterDecimalInput` should confirm its behaviour is unchanged.